The action bar on many screens shows the session token as its title where the logged-in user's name belongs. Checklist and task queries also receive the token in place of a user name. Screens should show the user name, and queries and records should use it too.

In AufgabenUebersicht the action bar title is built from app.sessionToken plus an optional " / " and the server URL. loadAufgaben also passes app.sessionToken as the last argument of AufgabeDao.queryAufgaben. That argument is probably meant to identify the user, since the checklist screen passes the same value to getChecklisten and PistenRettungUebersicht passes it to findUserByName. So the token is doing two jobs: it is the label on screen and it is the user identity in database lookups. That is wrong for both. The app object also has a userName field, and that is the value I want in every one of these places.

I'll replace sessionToken with userName in both spots here, and do the same in every other activity that uses it as a title or user key. That includes setErfasstVon in PistenkontrolleDetail, plus the comments that mention the token. The server-suffix logic stays as it is. The unguarded lastServerUrl.equals in AnlagenStrukturListe is outside the scope of this task. I still need to check that userName is filled in on login and after a restore, or titles would read "null". A test should check that the title is userName with the server URL appended only when that URL is non-empty. It should also check that queryAufgaben receives userName.